The photo settings screen crashes in several situations. If it opens with an invalid photo, it shows the "잘못된 사진입니다." toast but keeps running setup. Picking a photo for a frame crashes when no filled frame is selected, because there is no valid slot to write into. If the template fails to load (for example on a bad network), the preview and save paths dereference it anyway. Unfilled frames should be filled in order from the chooser. A missing template should produce the network warning instead of a crash. The preview file stream should always be closed.

Right now, when `photoInfo` is null, onCreate shows a toast and calls `finish()` but then falls through into the title and type setup. `finish()` does not stop execution, so that code runs against a null object. An early return after `finish()` is the minimal fix.

The frame-selection check in the click handler compares `selectedIndex` against `template.frames.size()` with `>`. That accepts an index equal to the frame count, and also any index past the end of `selectedImages`, which can be shorter than the frame list while frames are still empty. The chooser result for request code 11 then calls `selectedImages.set(selectedIndex, item)` and indexes `template.frames` with the same value. That throws when the index points at an unfilled frame or is -1. The guard should be against `selectedImages.size()`, since what matters is whether a filled slot exists to replace. In the result handler I will compute a slot. Use `selectedIndex` when it names a filled image; otherwise use the next empty position, `selectedImages.size()`. Then either replace or append. This keeps `selectedImages` dense and ordered by frame. The other option, padding the list with nulls, would break the save check that compares `selectedImages.size()` to `template.frames.size()`, and would break rendering. One edge case remains. If `selectedImages` already has as many items as there are frames and no valid index is selected, `template.frames.get(slotIndex)` would still go out of range. That probably can't happen, because the save path only opens the chooser when the sizes differ, but a test should cover it.

The template can be null when loading fails. The save handler compares sizes against `template.frames`, so it needs an early return. The post-execute step of the loading task calls `updatePrice` and then adjusts the template to the surface size. When the template is missing, it should dismiss `photoLoader` if it is showing, show the same network warning string used elsewhere, and return instead of dereferencing. I'm placing the check after `updatePrice` so the price display still updates. Whether `updatePrice` itself tolerates a null template still needs a look.

In the save task, the preview PNG is written to a `FileOutputStream`, and the stream is closed only on the success path. If `compress` or `flush` throws, the file handle leaks. A try/finally around the compress and flush, with `close()` in the finally, fixes that while keeping the outer catch that logs exceptions. I'm not switching to try-with-resources; try/finally fits the existing style and works regardless of the minimum API level.

Tests should cover several cases. Launching with no photo info should finish without a crash. Picking photos with nothing selected should append them in frame order. Picking with a filled frame selected should replace that image. The save action with a null template should do nothing. A failed template load should dismiss the loader and show the toast rather than crash.